When the search results screen is opened with a search term already filled in, the product list and the order list show up empty until the user does something to trigger a load. Every other tab fetches on its own. The order list can also crash when the server returns a page with no data. In addition, the article list's loading spinners keep spinning after a network failure. The screen should load these lists right away and stay stable and responsive when the server returns nothing or the request fails.

In the setup branch for type 2 and type 3 (the product list and the order list), the code builds the adapter, wires the listeners and hides mTlNews, but it never requests anything. So a search term passed in by the caller is ignored until the user refreshes. I'll call setData() at the end of both branches, guarded by !TextUtils.isEmpty(search) so that an empty search doesn't fire a pointless query. I'm putting the call in those branches, not after the whole type switch, so I don't change how types that already load on their own behave.

The order-list callback passes listData.getDataList() straight to addData and productorders.addAll. On a page after the first, a null list probably throws. I'll only append when the list is non-null, and keep setNewInstance on index 1, which presumably accepts null. Then productorders.size() still decides whether the empty view ll_wsj appears. The article request's onFailure does nothing right now, so mRlList never finishes its refresh or load-more. I'll call finishLoadMore and finishRefresh there. Tests should cover an auto-load when a term is given, none when it is empty, a null list on page two, and a failed article request that stops the spinners.